The activity's startup and lifecycle job cannot be launched the way MainActivity and its composables launch other work: as a suspend block of its scope, built from the activity, a completion and a case number. Its case bodies also still reach activity and gate members under names that no longer match what MainActivity exposes: the quit/store bridge, the playlist and settings state, the idle timer, the parental gate and the preferences. The job should launch like the other scope tasks and reach the current members, so that startup keeps working: quit events, the gate call, the preferences update and clearing the first-key flag.

Today ActivityStartupJob is a plain class holding the activity and a caseIndex, with a suspend invoke() that picks runCase1, runCase2 or runDefault, plus a loop that clears firstKeyPending. Its only constructor is (activity, caseIndex). The launch sites pass (activity, completion, caseIndex) and expect a two-argument function of scope and continuation, the same shape as TaskCoroutine and UpdateCheckTask. So the job fits neither how it is created nor how it is started. The bodies also use appQuit, ActivityCallback, hasPlaylistsFlow.flow, storedSettingsFlow.flow, idleTimer.startedAt(), parentalGate.request and preferences.edit. I map these to storeBridge, TaskDispatcher, playlistState.state, preferencesState.state, idleTimer.getLong(), cancelIfMatching and updatePreferences. The gate mapping is the one I am least sure of. Whether cancelIfMatching("") keeps the intent of the old call still needs a look.

I could wrap each call site in a lambda that calls the job. I would rather make the job itself the two-argument suspend function, following the sibling tasks. I add a secondary constructor that takes the completion and drops it. invoke(p1, p2) ignores the scope, casts p2 to a Continuation<Unit> and starts suspend { invoke() } uninterceptedly, so it returns either the result or the suspended marker. That keeps one launch convention across the project, and the job needs no extra wrapper.

Edge cases: case 1 suspends for as long as the quit flow is collected, so cancelling the scope is the only way it ends. In the settle loop, a known-false playlist value clears the key at once and null does not, and dataReady needs both states to be non-null. I keep those conditions exactly as they are. A test should launch the job through the two-argument form for each caseIndex and check that the right member is reached. It should also drive the loop with playlist state null, false and true, and settings null and present, and check when firstKeyPending clears.